The generated observer adapter classes for our fragments do not build against `FunctionAdapter`: their `functionDelegate` property override does not match how that interface declares the member. The module needs to compile again. Each adapter must still compare and hash by its wrapped function, so removing an observer built from the same lambda still works.

Each observer adapter implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property with a getter that returns the wrapped `function`. `equals` and `hashCode` then rely on that property. The interface probably declares `getFunctionDelegate()` as a plain method, so a property override is rejected as overriding nothing and the build breaks. I will override the method directly as `override fun getFunctionDelegate(): Function<*> = function`. Inside `equals` and `hashCode` I will call `getFunctionDelegate()` on `this`, because a Kotlin-side override declared as a function cannot be read as a property.

I will keep `other.functionDelegate` as it is, on the assumption that the compiler allows property-style access to the getter on the interface type. That still needs checking once it compiles. The same fix applies to the sibling adapters for `NoteTabFragment` and `BaseFormInstanceContainerFragment`, and probably to other generated closures as well. A test should check three things: two adapters wrapping the same function are equal and hash the same, adapters over different functions are unequal, and a non-adapter `Observer` is never equal to one.